In the playlist manager service, the SAVE action handler copies the current playlist into a throwaway local variable before passing it on. This adds noise to an already long handler. Please tidy this branch so it reads directly, without changing what gets saved or where.

When the intent action is SAVE, the handler sets the status to PlaylistStatus.SAVING. It then assigns currentPlaylist to a local p and immediately calls savePlaylist with p and the FILENAME extra from the intent. The local is used once and adds nothing, so I want to pass currentPlaylist straight into savePlaylist. I considered whether the alias was there to snapshot the field before the call. Java evaluates arguments left to right, so currentPlaylist is still read exactly once, before getStringExtra runs and before savePlaylist is entered. Whatever savePlaylist does with the field internally is unaffected.

Nothing else needs to change. The status update, the extra key string and the neighbouring CANCEL branch stay as they are. A test should pin down that a SAVE intent still sets the SAVING status and hands savePlaylist the playlist that was current when the intent was handled, along with the supplied filename. It should also cover a null currentPlaylist, which should behave exactly as it did before.